The free-amount input row in DefineMoneyView builds its own copy of the input-box row: height, top margin, vertical centring, side padding, and the Mdpi or regular input_box_.9.png background. The card rows in InputCardView build the same thing separately. The two copies can drift apart visually. They should share one definition so both always look identical.

Today InputCardView.newRow builds a LinearLayout with MATCH_PARENT width and 44dp height. It sets a 6dp top margin, loads "Mdpi/input_box_.9.png" or "input_box_.9.png" depending on AppUtils.isMdpi, and then adds a label TextView. DefineMoneyView repeats the same dimensions, margin, gravity, 8dp padding and background choice inline for its input row. I am pulling only the container part of newRow into a package-visible static helper. It takes a context, a DrawableLoader and a skin, and leaves out the label. DefineMoneyView adds its own label afterwards, so a label parameter would not fit its use.

newRow keeps its signature and becomes the helper plus the existing label code, so card rows should come out the same. The static method must not touch instance state. It needs the drawables passed in, and DefineMoneyView passes this.drawables. A useful test inflates both views at Mdpi and non-Mdpi densities and checks that the rows have equal height, margin, padding and background.